The location permission screen's component builds its presenter and settings check from the wrong types. It treats the app's permission-request and rationale dependencies as tracking providers, and it casts the settings client to a type whose name is unclear. The screen should be built with what the app actually provides: a way to ask for location permission, a way to record that the rationale was answered, and the location settings check. Then the screen opens without failing.

Today `createClient` in `LocationComponent` passes `getTrackerProvider()` and `getClientProvider()` to `LocationPermissionPresenter` after casting them to `TrackerProvider` and `ClientProvider` from `app.tracking`. `createRequest` casts `getSettingsClient()` to `com.google.android.gms.location.x_2`, a name I can't make sense of. The app-side location component is becoming a `LocationDependencies`. Behind those same getter names it now supplies a permission-request action built on `PermissionRequester` and a rationale-suppression action that writes the flag start-up reads. It also supplies a lazily created `SettingsClient`. So the casts have to name those types, or the presenter would probably get objects it can't use. I'm keeping the getter names `trackerProvider` and `clientProvider` even though they read oddly. Renaming them would also mean touching the dependency interface, the implementation and this component, and the only mismatch is the types.

I'm swapping the `app.tracking` imports for the two permission actions, and `AppDependencies` stays. I still need to check that the presenter's constructor takes the permission actions in this order, and that `LocationSettingsRequester` accepts a `SettingsClient`. A test should build the screen's component through `PermissionRationaleViewModelFactory` and check that creating the presenter doesn't throw. It should also check that declining writes the suppression flag under the key start-up reads.